The exception dialogs and the network-check flow call methods with single-letter names. Dialog text is set with `a(...)`, and the reactive chains after `retryOnError` go `.a { }.b { }.c { }.d()`. Nobody can tell from these what each step does: which one records the subscription, which handles success, which handles failure, and which starts the request. That makes the diagnostics code hard to review and risky to change. The same calls should use names that say what they do, with no change in behaviour, here and in every other screen that uses the same calls.

Today `ExceptionDialogs` builds its dialogs through `DialogUtils.showCustomDialog(...)` and fills in the body with `a(...)`. That covers the support dialog's formatted throwable and each exception type's `diagnoseMsg`. The availability check and `runPingTest` wrap a request from `subscribeOnMain(...)` in `retryOnError(...)`. They then chain `.a`, `.b`, `.c` and `.d`. From the lambdas, `a` receives the disposable and adds it to `disposables`. `b` runs when the request succeeds: it marks the status "良好" or starts the next ping round. `c` runs on failure: it sets "重试" and shows the error layout. `d()` starts the request. The code works, but the names hide all of this, so a reader has to work it out from the lambda bodies.

These are ordinary RxJava single operations, so I want them under their standard names: `doOnSubscribe`, `doOnSuccess`, `doOnError` and a bare `subscribe()`. For the dialog, the descriptive call is `setContent`. I could instead fold the success and error handling into one `subscribe(onSuccess, onError)` call. I'm not doing that, because it changes how errors reach the chain, and this task is about readability only. A pure rename keeps the order of side effects and the subscription exactly as they are.

Order is the main thing to keep intact. `doOnSubscribe` has to stay in front of the terminal `subscribe()` so each disposable lands in `disposables` and can be cleared later. In `runPingTest` the next round is started only from the success handler. The existing comment says this is what keeps requests from overlapping, so that call moves unchanged into `doOnSuccess`. The countdown on `num` and the `start` argument stay as they are. In the dialog builders, `setContent` stays inside the `apply` block so the message is set on the same instance that is later shown.

The same single-letter calls appear in other places: the content setter in `BaseFragment`, `BusinessHoursFragment`, `GroupManageFragment`, `WelcomeFragment`, `OrderFeedItemAdapter`, `EditPropertyFragment`, `EditSkuFragment`, `SettingsFragment` and `PrintManager`. The Rx chains in `WelcomePresenterImpl` use them too, where they become `concat`, `doOnComplete`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `observeOn` and `subscribe`. `PrintManager` also takes its schedulers from `io.reactivex.e.a` through `.b(a.b()).a(a.b())`. That becomes an import of `Schedulers` and a call to `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. All of these need to move together so the project compiles against one set of names. I'll still search the rest of the project for any remaining one-letter calls of the same kind.

A build that compiles is the first check. Beyond that, a test should confirm four things. Each dialog shows the expected body text. A successful availability check sets the "良好" text and the second status index. A failed check sets "重试" and shows the error layout. Each subscription is added to `disposables`. For the ping test, a test should show that a new round starts only after the previous one succeeds, and that an error stops the chain and shows the retry state.